The default OTP resend state strategy no longer matches the shared OTP flow contract. Its handler signature, the UI state field names it reads and writes, and its credential type are all out of step with what the other resend strategies now use. It also shows a different "code resent" message from theirs. The goal is for the default flow to compile against the shared contract and give users the same resend success message as every other OTP flow.

Today `DefaultOtpStateStrategy.verifyToken` takes a nullable `responseToken`. It imports `ResendOtpCredential` from the feature's own strategy package. On success it shows `LabelStringIds.otpResent`, and it copies `OtpFormUiState` using `isAccountLocked` and `isResendingOtp`. The other handlers, such as `PartialAccountStateStrategy` and `VeldeTroOtpStateStrategy`, are moving to the renamed state field `accountLocked` (and `VeldeTroOtpStateStrategy` to `loading`), and they use `resendOtpSuccess` for the success label. So the default strategy has to follow. The `OtpStateHandler` contract probably expects a non-null `String` token now, so I tighten the parameter to match. For the credential, I import `auth.otp.flow.OtpCredential` under the alias `ResendOtpCredential`. That keeps the local name stable without renaming every use in the file, and it matches what `DefaultOtpApiStrategy` does.

The behaviour should otherwise stay as it is. An empty token keeps the previously generated token and shows `genericError`. Resend stays disabled while `accountLocked` is true, and `loading` is cleared whatever the outcome. With the token non-null, the `?.` in the `isNotEmpty` checks becomes redundant, and the comment about null is stale. The empty-string case is what still matters. A test should check three things. A non-empty token gives the `resendOtpSuccess` message, stores the new token and sets `loading` to false. An empty token keeps the old `generatedToken` and gives `genericError`. A locked account leaves `isResendOtpCtaEnabled` false.